The ranking list breaks when the server sends a tab id that is RANK_TAB_COUNT or higher. A tab id of exactly RANK_TAB_COUNT writes its rank into the slot kept for gameRank and overwrites the game rank. Any larger id indexes past the end of the per-app rank array and crashes while the page loads. The server decides which tab ids exist, so the client should store a rank for any non-negative tab id it receives. Ranks already stored for other tabs must be kept, and gameRank must keep its own value.

Today convert2RankAppData creates mNetInfo.mRanking the first time it sees an AppData, with RANK_TAB_COUNT + 1 slots, and keeps it afterwards so that other tabs' ranks survive a reload. "gameRank" goes into slot RANK_TAB_COUNT. Every other rankId is parsed with Integer.parseInt and used directly as an index. The existing comment already says the id must lie in 0 to RANK_TAB_COUNT - 1. That is the fault: the valid range comes from a client constant, but the ids come from the server. An id equal to RANK_TAB_COUNT silently shares the gameRank slot, and anything larger throws an out-of-bounds exception.

I will compute the slot first: RANK_TAB_COUNT for "gameRank", otherwise the parsed id. If the array is missing or too short for that slot, I allocate one of size max(slot, RANK_TAB_COUNT) + 1 and copy the old contents across, so earlier ranks stay in their slots. I prefer growing the array over clamping or dropping unknown ids, because clamping would still merge ranks into one slot and dropping would lose data. Switching to a map would touch every reader of mRanking.

One thing I can't fix here: a server id equal to RANK_TAB_COUNT still lands in the gameRank slot, because that index stays reserved. This needs a follow-up with whoever owns the server ids. Negative ids would still throw, and so would non-numeric text, which getRankData probably never produces. Readers of mRanking that assume a length of RANK_TAB_COUNT + 1, or that loop over it, still need a look.

Tests should check three things. An id above RANK_TAB_COUNT must grow the array without an exception. Ranks already written for other tabs and for gameRank must stay unchanged after the array grows. Ranks must still start at the current list size plus one.